Across the app, two-argument callbacks and composable content lambdas are typed with the unclear interface fp.p_2 rather than Kotlin's standard two-argument function type. This makes signatures hard to read and hard to interoperate with. Classes such as CachedItemsBinder should accept and store the standard function type.

CachedItemsBinder keeps its per-item composable content in a field typed fp.p_2 and takes fp.p_2 in its constructor. Nothing about that name says "a function of two arguments", even though that is how the content is used. Many sibling classes already either implement or accept it the same way: TagListContent, HomeScreenBinder, LibraryTabContent, ServiceFactoryFunction, and others. So the fix is a coordinated switch to kotlin.jvm.functions.Function2 across the codebase rather than a local alias or wrapper. A wrapper would only add an adapter layer. Making the unclear interface extend Function2 would leave the confusing name at every call site.

Here I import Function2 and retype $content and the constructor parameter. The field order and the assignments stay as they are. Callers constructing CachedItemsBinder pass lambdas that, after the sibling changes, implement Function2, so their types should line up. Any remaining fp.p_2 users still need a sweep. A compile of the whole module plus a quick render of the tab list is the practical check that the content still invokes with the same arguments.